Every place in the UI that draws plain or themed text calls a helper named g46.b. The name says nothing about what the helper does, so anyone reading a composable lambda or a screen has to look it up to learn that it renders text. I want each of those call sites, in this lambda class and across the screens that share the helper, to call it by a name that plainly reads as "draw text". What each call renders, and how, should not change. The aim is only that the rendering code is easier to read and search.

The lambda class switches on a variant and either emits a text call or skips. Each branch first checks composer.U(intValue & 0x1, (intValue & 0x3) != 0x2) and then calls g46.b with a long fixed argument list. There are two shapes. The plain variants pass the text, nulls and zeros for every optional slot, the composer, and the mask 262142. The bodyStrong variant passes the theme's ink colour and the bodyStrong style, and uses 131066 for the mask. Other files call the same helper. In CostPlusScreens, one call passes a WeightElement modifier together with $dirty & 0xe and uses 131064.

The trouble is only the name. g46.b tells a reader nothing, and it is hard to search for. The calls themselves look correct. The masks line up with the arguments each call supplies, and the existing comment already warns that 131066 and 262142 must change together with those arguments.

I am giving the helper a descriptive name, TextComposables.text, and pointing every caller at it. I keep the signature exactly as it is: same parameter order, same defaults mask, same two trailing ints. That keeps the change mechanical. I also considered adding small named wrappers for the plain-text and themed-text cases, so callers would not have to carry the magic masks. That would spread the mask logic into new code and make this pass harder to review. I would rather keep this step a pure rename and think about wrappers later.

The edge cases are the masks and the leading int arguments. Because of the existing comment, I must not touch 131066, 262142, 131064 or $dirty & 0xe while rewriting these lines. Some call sites wrap their argument list across two lines, as in ContractPageContent and in the isolateUserText caption call in CostPlusScreens. Those need the same single-token change and nothing else. Variants 0 to 3, 5, 6 and 9 each carry their own copy of the plain call, so I have to update every copy. A comment notes that changing one copy leaves the others alone, so a missed one would still compile against the old name if that name survived.

Beyond this class, every file that calls g46.b has to move: CostPlusScreens, ContractPageContent, ComposeLambda8, ScreenContentBlock, and probably more. The helper's declaration needs to move or be renamed, and imports need updating wherever it is used. I should search the whole project for remaining references to g46.b. If any are left, I need to decide whether to keep a forwarding alias for a while or remove the old name outright. Removing it is cleaner, and any caller I missed will then fail to build.

Since behaviour should not change, the useful tests lock in output rather than the name. A screenshot or semantics test on one plain variant and on the bodyStrong variant should show the same text, colour and style as before. The same goes for a CostPlusScreens row that uses the weighted modifier, so the 131064 path is covered. A simple grep-based check, or just a successful build once the old symbol is gone, confirms that no call sites are left behind.